ScreenContent describes its padding parameter with the opaque type u0_2. Nothing in the name says this is the scaffold padding. The wanted outcome is for the class to use the standard Compose padding type, PaddingValues, so readers and callers can see what the lambda receives. It should also line up with the other screen content classes that are being moved to the same type.

Today ScreenContent implements a function type of (u0_2, Composer, Int) -> Unit. Its invoke takes padding as u0_2, throws away the changed argument, and forwards everything to ComposeUiHelpers.ScreenBody, always passing 0 as the last argument. The only thing wrong is the type's name. u0_2 is an unclear identifier for what is really Compose's PaddingValues. So the fix is to swap the import for androidx.compose.foundation.layout.PaddingValues and use that type in the supertype, the invoke signature and the KDoc. Adding a typealias would keep the unclear name around, and wrapping the value would add a conversion for no benefit.

Nothing about behaviour changes: the argument order and the hard-coded 0 stay as they are. Because the supertype changes, every place that passes a ScreenContent where a (u0_2, …) lambda is expected probably needs the same retyping. That is why PaddedScreenContent and SydarexScreenContent get the same treatment. ScreenBody's own padding parameter should be checked so that it accepts PaddingValues. A compile check is the main test, plus a test that invoking with a PaddingValues still reaches ScreenBody with 0 as the final argument.